The budget view model in app.finance.viewmodel is still called BudgetViewModel2. The name says nothing about what it does, and the "2" suffix looks like a leftover. It should carry a clear name that says it holds church budget state. Every screen, lambda holder and extension function that uses it should refer to it by that name, so the finance code is easier to read and search.

Today BudgetViewModel2 is used everywhere budget state flows. TaskLambda casts its target to it before calling BudgetScreens.UnmatchedTransactionCard. ListAction takes it in its constructor and casts subject to it in each BudgetScreen branch. ReconciliationContent2 passes it to FinanceOverviewScreen.overviewContent. It is also the receiver of the suspend extensions: performDeleteBudgetLine, seedDefaultBudgetLines, retry, createBudgetLineCoroutine, copyPreviousYearBudgetLines and loadBudgetLines. saveBudgetLines takes it as a parameter. I'm renaming it to ChurchBudgetViewModel as a pure rename, with no behaviour change. I'm not adding a typealias for the old name, because keeping both names would defeat the point.

The risky spots are the unchecked casts on generic Object fields, such as this.target, this.subject and this.action6. An import I forget to update fails at compile time. A stale cast on an Object field also fails to compile once the old class is gone, even in a file I miss. I'll search the whole project for BudgetViewModel2, including the declaration itself and any DI or factory code. Parameter names like budgetViewModel2 in the ReconciliationContent2 constructor can stay for now. A test only needs to show that the project builds and the budget screens still render and load lines.